HianalyticsEvent10007 builds its app-info bundle through an unclearly named single-letter class from the ML SDK's common package (b.a().d()). The other analytics events are moving to a readable, app-owned app-info provider. This event should do the same, so that all of them report app info from one clear source.

Today getAppInfo() in HianalyticsEvent10007 gets its Bundle from com.huawei.hms.mlsdk.common.b through b.a().d(). The names tell a reader nothing, and they tie the event to the ML SDK internals. The method then adds the SDK version under "com.huawei.hms.client.service.name:ml-computer-vision" and returns the bundle. Events 10000, 10005, 10006, 10008 and 10009 are all switching to AppInfoProvider.getInstance().getAppInfoBundle(). Leaving 10007 on the old call would keep a second source for app info, so I'm switching it to the same provider. I'm keeping the version key, the putString call and the rest of the method as they are. The single call site stays one line, and I'm swapping the import.

The new bundle has to be mutable, because putString writes into it. It should probably be a fresh bundle each time, so that adding the version doesn't change shared state. That still needs a look in AppInfoProvider. A test should check that getAppInfo() returns a bundle holding the app-info fields plus the ml-computer-vision key set to getVersion().